The Robolectric job tests each carry their own copies of the same steps: choosing a date in a date picker, taking or picking a photo, opening the search box on a list, getting the application, and checking which screen a tap opens. ProfileJobsTest has private versions, and the registration and catalogue tests have their own slightly different ones. When the app's dialogs or camera flow change, every copy has to be fixed separately, and the tests read as plumbing rather than as user jobs. These steps should be shared once across the job tests, so each test reads as what the user does.

ProfileJobsTest has two private helpers. `open` asserts that an intent's component class matches the expected activity and then launches it. `pickDate` clicks a view by id, reads the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with the month shifted down by one, presses the positive button and idles the main looper. Elsewhere the tests write out the camera round-trip inline: read `nextStartedActivityForResult`, write JPEG bytes to `AppUtils.mCurrentPhotoPath` with its `file:` prefix stripped, and hand back `RESULT_OK`. The issue photo flow clicks the first item of the latest alert dialog, writes a file into the cache dir, and returns its `Uri` as the result data. The ticket history search digs the action bar `Toolbar` out by the appcompat id, expands `action_search`, and sets the query on its `SearchView`.

The other job tests repeat these steps. RegistrationJobsTest has its own private `app` getter and imports for `DatePickerDialog`, `MediaStore` and `AppUtils`. CatalogueJobsTest uses a reified `open<T>` of its own. AppTest already looks up `RuntimeEnvironment.getApplication()` locally in `startBackend` and `launchLauncher`. So I'm moving everything into `AppTest`. A protected `app` property replaces the local lookups and the RegistrationJobsTest getter. `open(type, intent)` goes there with the same assertion. The date, camera, gallery and search steps become shared helpers.

I'm changing the date helper's shape while I move it. It takes the view to click and an ISO date string, as in `pickDate(screen.findViewById(R.id.iv_doa), "2010-02-14")`. That way the call site holds the same literal that the next assertion on `tvDOA` checks, and the zero-based month adjustment sits inside the helper. Callers can no longer get it wrong. The camera step becomes `screen.takePhoto()`. The choose-from-gallery flow behind a tap becomes `pickPhoto(screen, R.id.llIssuePhoto)`, which probably clicks the view, picks the first dialog item and returns a picked image. The search becomes `search(history, "closed")`. I'm moving `CatalogueJobsTest` to the explicit `Class` form of `open` rather than keeping a reified overload, so there is one signature.

The fiddliest part is the "tap, then read the next started activity" sequence. Today the code calls `nextStartedActivity()` once to drain whatever is queued, clicks, and then reads the next one. Forgetting the drain silently returns a stale intent. I'm wrapping it as `startedBy { ... }`, which should drain the queue, run the block and return the intent it started. Both the ticket history button and the notification bell use it. The explicit `nextStartedActivity()` after `takePhoto()` in the profile test stays, because the update flow needs it before pressing update. I need to check that `startedBy` drains fully rather than popping just one, since the issue screen can leave more than one intent queued.

The helpers' behaviour has to match the removed code exactly. The photo path has to keep stripping the `file:` prefix before writing. The gallery result has to keep carrying a real file `Uri`, because the ticket assertion checks that `backend.files` holds the uploaded image. The date helper still has to idle the main looper after confirming, or `tvDOA` won't have updated. The unused imports in ProfileJobsTest go: `Activity`, `DatePickerDialog`, `DialogInterface`, `Looper`, `SearchView`, `Toolbar`, `AppUtils`, `RuntimeEnvironment`, the dialog shadows and `File`. The same cleanup happens in the registration and catalogue tests.

No production code changes, so the existing job tests are the check. J2 must still see "2010-02-14" in `tvDOA` and reach HomeActivity. The complaint flow must still store the image and show three tickets, then filter to TKT0001 and TKT0002. The notification test must still open NotificationActivity from the bell. If any of these now open the wrong screen, the assertion inside `open` will name the class.